On the "more categories" screen, a failed first load leaves the loading spinner on screen indefinitely. This happens whether the network request fails or the response can't be parsed. A toast appears, but the screen looks stuck.

Infinite scrolling has a similar problem. When a later page fails, the "loading more" row stays in the list and the list never leaves its loading state, so the user can't get more items. A parse error partway through a page also leaves the batch unfinished.

Failures should clear the loading indicators. A failed page should load again when the user scrolls.

For the first page, the success path hides progressBar only after a clean parse. The JSONException catch and onErrorResponse only show a toast, and their comments say outright that the spinner stays. The fix is to hide progressBar in both places before the toast. I'm not creating the adapter in the parse-error case. The comment there says no adapter is created, and I'm leaving that alone. The goal is only to make the spinner stop, and retrying the first page is out of scope.

For later pages, adapter.finishLoading() runs only after a successful parse. The existing comment says that on a parse error the placeholder row is already gone but finishLoading is skipped. So in the catch I call notifyDataSetChanged, which shows whatever rows were read before the bad entry, and then finishLoading to close the batch.

On a network error nothing is touched yet. The placeholder, the last element of mList, stays put. I need to remove it, call notifyItemRemoved at the new mList.size(), decrement currentPage, and call finishLoading. Decrementing the page means the next scroll asks for the same page again. The alternative is skipping it, which would lose data. This assumes the placeholder is always the last element when the request fails. That should hold as long as only one load-more request is in flight at a time, which finishLoading probably guarantees, but it's worth confirming in the adapter.

The developer and content screens have the same flaws and get the same treatment, so the screens behave consistently.

Tests should check three things. After either kind of first-page failure, the spinner is hidden. After a load-more network error, the list has no trailing placeholder, currentPage is back to its previous value, and scrolling requests that page again. After a mid-page parse error, the rows parsed before the bad entry are shown and loading can continue.